The background loader uses bare numbers where Android provides named constants: the paint flag is a literal 1 and the cover visibility is a literal 0. This makes the intent hard to read. A temporary alias of the ad object also adds noise. The code should say what it means, such as anti-aliasing or visible, while behaving exactly as before.

When there is no video, BackgroundLoader draws the cover bitmap into a new ARGB_8888 bitmap. It does this through a Paint built with the flag 1 and a BitmapShader, using drawRoundRect with a corner radius of 0. Then, in a posted runnable, it sets the background drawable on the view. If blurBackground is false, it makes coverView visible by passing 0. The value 1 is Paint.ANTI_ALIAS_FLAG and 0 is View.VISIBLE, so swapping in those names leaves the behaviour unchanged. The local adImpl4 only aliases BackgroundLoader.this.ad, and its name is unclear, so I read the field directly in the blur check and the visibility call.

I keep this strictly a naming cleanup. I am not touching the drawing logic or the zero-radius roundrect, which the existing comment already explains. The same kind of literals appear elsewhere and should get the same treatment: visibility values in PlatformUtils, an intent flag there, the paint flag in RoundIconLoader, and setHighlightColor(0) becoming Color.TRANSPARENT in the link click listeners. No test change is needed beyond confirming that the build still compiles and the cover still shows when the background is not blurred.